Creating the batch size spinner in the insert general section passes a bare 2048. It reads like an upper limit, which clashes with the nearby comment about widening the bounds later. The argument's intent should be clear and the spinner should keep its border and current behaviour.

Right now `batchSizeSpinner` is built with `bwFieldFactory.createSpinner(parent, 2, 2048)`. Then `setMinimum(1)` and `setMaximum(Integer.MAX_VALUE)` open the range. The comment says the bounds are widened after creation, so anyone reading this will take 2048 as an initial maximum. I'm fairly sure the third parameter of this factory method is an SWT style, and 2048 is the numeric value of `SWT.BORDER`. So the literal is a style flag that looks like a bound. I should confirm the factory signature before relying on that.

The fix is to pass `SWT.BORDER` by name and import `org.eclipse.swt.SWT`. If the constant matches, nothing changes at runtime: the spinner keeps its border, and the explicit minimum and maximum still decide the range. I'm leaving the second argument alone, since its meaning isn't part of this fix. A check should confirm the spinner is still bordered and still accepts values from 1 up to `Integer.MAX_VALUE`.